The badge counter is stored under the preferences file name "login" and key "badge_count", typed as string literals in several places. Every place that reads or writes it should name the same store in one shared way. A typo in any copy would silently split the count.

In GCMIntentService's notification path, the code opens the "login" preferences, reads "badge_count" with a default of 0, adds one, and commits the result before broadcasting BADGE_COUNT_UPDATE. GcmBroadcastReceiver does the same increment. XmlParser writes a recomputed total (new1 + new2 + new3) under the same names. A comment says EventActivity resets the key on logout. All of these must agree on the exact strings. A mistyped copy would compile, read 0 and write to a separate key, so the badge would drift with no error.

These classes already implement PreferencesValues, so I am putting the file name and key there as PREFERENCES_NAME and BADGE_COUNT_KEY. I am not adding a badge helper class, which would be a bigger refactor. The constants have to keep the values "login" and "badge_count" so counts already saved on devices still read correctly. EventActivity's reset probably needs the same switch, and I still need to look for any other literal uses. A test should check that a push increments the stored value under the existing key, and that XmlParser's total is what the receiver later reads.